In the spiral tab list, re-binding the first tab, for example when it scrolls back into view, takes over the highlight even though the user has already picked another tab. That tab loses its highlight and the selected state goes wrong. Binding position 0 should only claim the default selection while nothing is selected yet.

In onBindViewHolder, every bind of position 0 recolours the current selectedHolder's text to back and makes position 0's holder the new selectedHolder. The check that follows recolours position 0 to back unless it is also selectedPosition. So once the user has chosen another tab, any re-bind of position 0 quietly steals selectedHolder. The real selection loses its colour, selectedHolder now points at the wrong view, and the next selection change probably resets that wrong view and leaves stale colour behind.

The fix is to guard the position-0 branch with selectedPosition == -1. That way the default only applies before anything is chosen, and the rest of the bind logic keeps handling recolouring. I'm assuming -1 is the "nothing selected" sentinel, which the new check depends on. I still need to confirm where selectedPosition gets initialised and set. A test should select a non-zero tab, force position 0 to re-bind, and check that the selected tab keeps its colour and selectedHolder.